Saving a listening-history entry does not work correctly. The values passed to ListeningHistory do not line up with its constructor's parameter order. Surah number, timestamp, listened position, names, reciter and audio URL should each land in their own field, so history records stay correct.

Right now the insert extension builds ListeningHistory from positional arguments in this order: number, the current time, positionMs, nameEn, nameAr, reciterName, audioUrl. The entity's constructor starts with id, which defaults to 0 for auto-generation. After id it declares surahNumber, surahNameEn, surahNameAr, reciterName, audioUrl, playedAt, listenedDuration. So the first argument lands on id and the timestamp lands on surahNumber. The Int/Long/String types don't match either, so this probably fails to compile, and at best it would fill the wrong columns.

Reordering the positional list would work, but it breaks again the next time someone touches the field order. I'll pass every value by name instead: surahNumber, playedAt, listenedDuration, surahNameEn, surahNameAr, reciterName, audioUrl. I'll leave id out so Room still generates it. A test should save one entry and check that each column holds the expected value, especially playedAt against listenedDuration, since both are Longs and could be swapped silently.